The token store still works out and saves the access token's expiry with a third-party date-time type whose names are unclear, even though it already reads the current time as a standard java.time.Instant. I want the expiry worked out with the standard Java time API, and that import dropped from this class. Behaviour must stay the same. The stored value is epoch milliseconds of now plus expiresIn seconds. A zero expiresIn still leaves the token expired at once. Sign-out still writes 0.

Today, when a token response arrives, the store takes the Instant from the clock and splits it into epoch seconds and nanos. It rebuilds that moment with f_2.a into a g_2 value. If expiresIn is not zero, it builds a new value from Math.addExact(expireAt.a, expiresIn) and expireAt.c. It then stores expireAt.b() as the expiry. The names a, b and c are unclear. From how they are used, a is probably epoch seconds, c the nano part and b() epoch milliseconds. This one class is the only reason to import io.valneria, and it turns a perfectly good Instant into something else.

I will keep the same structure but use Instant throughout. Instant.ofEpochSecond(epochSecond, nano) gives the starting point. When expiresIn is non-zero, I add the seconds with Math.addExact on getEpochSecond() and keep getNano(). The result is stored as toEpochMilli(). I am keeping the explicit addExact rather than switching to plusSeconds. The existing comment says long overflow throws ArithmeticException, and addExact makes that visible in the code. There are other edge cases. Instant.ofEpochSecond throws DateTimeException if the sum falls outside Instant's range, and toEpochMilli throws ArithmeticException if the value does not fit in milliseconds. That differs from whatever g_2.b() did, which I should check, but a real expiresIn is nowhere near those limits. The zero-expiresIn path still stores now, so the token reads as already expired.

Both write sites should go through PrefsWriter.putLong2: the one here and the one in sign-out that writes 0L. I still need to check that it writes a long under the same key and honours the same commit-versus-apply choice as the string setter. A test should use a fixed clock, for example 1000 s plus 3600, and check that the stored value is 4600000 ms with the nanos folded in. It should also check that expiresIn of 0 stores now, and that sign-out stores 0.